XCP CAN data verification checks the wrong configuration objects. If XcpRxPduId is absent, the verifier fails instead of emitting the optional-parameter warning. For an Rx PDU entry that supports CMD/CTO, it does not look at that entry's own XcpMapRxPdu2Connection mapping. When validating each entry's XcpRxPduRef, it inspects the broadcast mapping found earlier. As a result, a missing or invalid XcpRxPduRef on a later entry goes unreported. Each entry should be validated against its own data.

Right now the broadcast check calls canIdBroadcast.var.getValue() without first checking canIdBroadcast itself. A configuration with no XcpRxPduId var therefore probably throws or breaks instead of returning getWarningStatus("XcpRxPduId"). I add a null check on canIdBroadcast ahead of the value check. In the CMD/CTO branch, the mapping lookup runs on rxPduReference and the XcpRxPduRef value check runs on xcpMapRxPdu2ConnectionRef, and neither belongs to the entry being looped over. I switch both to dCtxt, the current entry's context. I look up the mapping with dCtxt.ref.getRef("XcpMapRxPdu2Connection") and read XcpRxPduRef from it through var.getValue. Because the null check on the mapping returns early, the second lookup cannot run on a missing mapping.

Further down, an existing comment even admits that XcpRxPduRef is checked on the broadcast mapping and not on this entry's. The fix is to check xcpMapRxPdu2ConnRef, which the loop has just null-checked, and delete that comment. I could keep the shared broadcast variable and re-resolve it per entry, but using the local reference that is already there is simpler. The tests should cover three cases. First, a configuration whose second Rx container maps to a Tx PDU should give "A2L_17 The XCP parameter XcpRxPduRef is missing or invalid". Second, removing XcpRxPduId should give the A2L_18 optional-missing message. In both, the broadcast CAN id should stay 1793 and not change to 1809. Third, the no-connections test should still write protocol and DAQ sections but no XCP_ON_ transport layer.